The local feed item model still lives in the old protocol-engine model package while the other models these screens use, such as City, Deal and GuidePost, already sit in the renvatec model packages. The local home list, the "may you like" screen and its adapter, and the topic list with its local business holders all depend on that old class. I want the feed item moved in with the other local models under a clearer, local-specific name, and every caller switched to it. Feed behaviour, parsing and de-duplication must stay exactly as they are.

Today `LocalHomeListFragment` keeps its `items` and `likes` lists as `ArrayList<FeedItem>`, with `FeedItem` imported from `com.ProtocalEngine.ProtocalEngine.ProtocalProcess.Model.local`. `getItem`, `trackItemClick`, `onItemExposed` and `appendItems` all pass that type around. `appendItems` reads `isTop` and `getType()` to sort tops ahead of the rest, and it de-duplicates each kind against its own id set. The same class drives `MayYouLikeListActivity`, `MayYouLikeAdapter` (a `BaseRecyclerAdapter<FeedItem>`), `TopicListAdapter.bindLocalBiz` and `TopicLocalBizThreePicViewHolder`. Nothing is broken at runtime. The problem is placement: City, Deal and GuidePost already live under `com.renvatec.model`, and this one class ties these screens to the old package. The bare name `FeedItem` also says nothing about it being the local feed's item.

I plan to use `com.renvatec.model.local.LocalFeedItem` and switch every reference in one pass. I could keep the old class as a thin subclass or wrapper and migrate callers gradually, but Java generics are invariant. An `ArrayList<LocalFeedItem>` coming out of `responseData.getObjects()` can't be handed to `MayYouLikeAdapter`'s constructor if that still expects `ArrayList<FeedItem>`. The same goes for `items` in the fragment. A half-move would need casts or copies at every boundary. Because the lists, the adapter's type parameter, `getItem` and the bind methods all flow into each other, the cleaner path is to change them together, plus the types that hand items out. `TopicItem.getLocalBiz()` and the response object behind `getObjects()` probably both need to return the new type, and I need to look at them. Callers outside these files that still import the old `FeedItem` need a look too.

The new class has to keep the same shape: the `isTop` field, `getType()`, `getLorbeMex()`, `getArticle()` and `getBusiness()`, and the JSON field names fastjson binds to. Otherwise parsed pages come back with null members and the type checks quietly fall through. `goDeal` switches on `getType()` as a string and would throw on a null type. That behaviour doesn't change, but it makes a lossy parse obvious. `bindLorbeMex` assigns `getLorbeMex()` to a `Deal`, so the return type must stay one that `Deal` accepts. Anything that refers to the model by package or class name, such as keep rules for reflective parsing, probably has to follow the move and should be checked.

Beyond the type changes I won't touch logic. The ordering and per-kind de-duplication in `appendItems` stay as they are, and so does `saveLoadTime()` being stamped on every page. In the activity, keying "already shown" items by `getLorbeMex().dealId` for deal-like types stays, as does clearing `loadedItems` to keep only the latest page. The adapter's two layouts and the static display mode are unaffected.

A test should parse a representative local feed page into the new type and check that `isTop`, `type`, the nested LorbeMex, article and business all come through. It should then pin down the documented `appendItems` example: items [T1, T2, A, B] plus a new top T3 give [T1, T2, T3, A, B]. It should also check that a deal and an article with the same id both survive. For the "may you like" list, repeated pages must not re-add an item whose dealId is already shown. A clean build with no remaining imports of the old `FeedItem` in these screens is the basic check.